The sprite drawing code is hard to read because its names hide what things are. In the method that draws a pickup, the parameter that picks an image inside a store is called `param`. The pickup is called `drop`. The image store is called `me`. The tile map drawing code uses the same vague `me` and `dix` names. Anyone reading or changing how pickups and tiles are drawn first has to work out what each variable holds. Please give these clear, consistent names and document what the frame argument means. Drawing behaviour must not change at all.

Today `drawObject` returns early when `sprites` is null, when `spriteIndex` is out of range, or when the entry at that index is not a `Pickup`. It then casts the entry to a local named `drop`. It switches on `getKind()` and, for kinds 9, 32, 35, 33, 34 and 36, fetches an `ImageResource` named `me` from `ResourceLoader.getStore(imageId)`. The integer `param` goes straight into `loadFrame` or `setFrameAlpha`. Kind 37 reads the pickup's value and stun timer and loads frames 16 or 17 from store 5.

The names do not match the data. `param` is always used as a frame index within the store that `imageId` selects. `drop` is a `Pickup` and is never described as anything else. `me` is the image store returned by `getStore`. Someone reading the kind 34 or kind 36 alpha arithmetic has to keep that mapping in their head. So I am renaming `param` to `frame`, `drop` to `pickup`, and `me` to `store`. I am also extending the Javadoc to say that `frame` is the image in store `imageId`. While touching those lines, I am dropping the redundant parentheses around the `getStore(imageId)` calls, which changes nothing.

The repeated pattern invites a bigger refactor, since nearly every case fetches the store, prepares a frame and draws at the pickup position minus `x` and `y`. I am deliberately not extracting a helper. The cases differ in ways that matter. Case 33 prepares the frame through `setFrameAlpha` with a fixed 50, not through `loadFrame`. Cases 34 and 36 advance the stun timer only inside the non-null store branch. Case 9 breaks out before drawing or advancing the timer when the store is null. A shared helper would make it easy to reorder those side effects by accident, and this task is about readability with identical behaviour. The existing comments on the stun timer, the frame 25 overlay and the breathing effect stay as they are.

The main edge case is making sure the rename touches only identifiers and no arithmetic or ordering. In case 36 the long expressions mix `getStunTimer()` and `getValue()` several times, so I will replace each `drop.` with `pickup.` mechanically and leave the operators alone. The same care applies to case 34's modulo 40 and case 9's modulo 10. Renaming the method parameter does not affect callers, because Java binds arguments by position. The `sprites` field and the method signature's types are untouched.

For consistency, the tile map drawing code gets the same vocabulary. In the cell loop, `dix` becomes `storeId` and `me` becomes `store`. In the sprite loop, the `ImageResource` local `me` becomes `store`, including where it feeds the width and height swap for transforms 4 to 7 and the visibility test. That way the whole drawing path calls an `ImageResource` a store, and anyone searching for how stores are used finds both places. Other files that use the old names probably deserve the same treatment later, but I am keeping this pass to these two.

A test should confirm that behaviour is unchanged rather than exercise the names. For kinds 9, 32, 33, 34, 35 and 36, drawing a pickup with a given frame should request that frame from the store selected by `imageId`, and draw at the pickup's coordinates minus `x` and `y`, with kind 9 also adding its bounce offset to the y position. Kind 9 should also draw frame 25 at the 47, 6 offset. The stun timer should advance modulo 10 for kind 9, modulo 40 for kind 34, and modulo twice the value for kind 36. A null `sprites` array, an out-of-range index, or a non-`Pickup` entry should draw nothing.